The auction-category screen builds its request address from a full URL written straight into the activity, and other screens do the same. Changing server addresses means editing many activities by hand. All endpoints should come from one shared configuration place so they can be maintained consistently.

Right now `getAlData` in `AlActivity` takes the shared params from `LocalApplication.getInstance().getParams_2()` and sends a GET through `XutilsHttpHelper` to a literal URL ending in `index/getAuctionCate/type/alp`. Sibling activities embed their own literals too, and these literals point at several different hosts. That scatter is the real problem: no single place defines where the app talks to.

I will import `com.jaltelin.myapplication.config.Constants` and read the address from `Constants.AL_TYPE`. I will leave the method, params and callback alone. The same swap goes into the other activities. One thing needs a look. `MallsActivity`, `MarketActivity` and `CommunityActivity` will all share `HOME_ITEM_DATA`, even though their old literals used two different hosts. That merge has to be intended. A test should check that `AL_TYPE` resolves to the same auction-category path as before, and that the request is still a GET.